Running downloads keep going when the device enters doze (idle) mode. The download manager is meant to react to doze and pause active work, but in practice nothing triggers that reaction. A download in progress should pause reliably when the system reports that the device has gone idle.

Right now `DownloadManager.init` registers `new DozeModeSubscriber()` with the simple EventBus, and that is the only doze-related wiring. Nothing in init listens to the system, so the subscriber probably never receives an event when the device goes idle. A second problem is the anonymous instance itself. This EventBus probably keeps subscribers by weak reference, so once init returns the subscriber can be garbage-collected and silently drop out. I'll hold it in a static final field, `dozeModeSubscriber`, and register that. I'll also register a receiver, `DozeModeReceiver`, on the application context for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`, which will feed the subscriber. Using a broadcast receiver is better than polling `PowerManager`, because the system already announces the transition.

The receiver class needs writing, and it probably posts the event the subscriber already handles. I still need to check how the subscriber decides to pause, and whether leaving idle should resume. The test should start a download against a local socket that accepts the connection and never answers, so the entry sits in CONNECT. It should then force a GC, flip the shadow `PowerManager` into idle mode, and assert that the entry reaches PAUSED. The GC step pins down that the subscriber survives collection.